The movie loader no longer fits the rest of the SWF export code. It looks up exported clips through a lookup call on the movie object that we can no longer rely on. It also takes its streaming-sound frame rate from the old movie builder's default, while the other builders now read the frame rate from the export settings. The loader should find exported clips by name as before, returning nothing when a name is absent. Its sound stream should use the same frame rate as every other part of the export, so that audio and frames stay in step.

Right now the loader parses a movie and pulls out one exported clip, or five of them, by calling `movie.findExportedSymbol` with a decoded name and casting the result to `MovieClip`. Further down it builds the streaming sound head with `MP3Helper.streamingBlocks`, passing `MovieBuilder2.defaultFps` as the frame rate. Around it, the sprite builder and button builder now divide by `ExportSettings.FRAME_RATE`, and the compiler holds an `ExportSettings` where it used to hold a `MovieBuilder2`. This class is left pointing at the old frame-rate source and at a lookup call I don't want to depend on.

For the lookup I'll write a small private static helper in this class. It walks `movie.getExportedSymbols()`, compares each `getExportName()` with the requested name, and returns that entry's `getSymbol()`, or null if nothing matches. I could look for a lookup elsewhere in the project, but `getExportedSymbols` is all the loader needs and keeping the helper local keeps the change small. Callers keep their `(MovieClip)` casts, so behaviour stays as it is. A missing name casts null and leaves the field null, and a symbol of another type still fails at the cast. If two exports share a name, the first one in the array wins. The comparison calls `equals` on the export name, so I assume exported symbols always carry a name. I also need to confirm that `Symbol` is imported here. `ExportedSymbol` needs a new import.

The frame rate is a direct swap to `ExportSettings.FRAME_RATE`, which matches what the sprite builder passes to the same `streamingBlocks` call. I should grep for any other `MovieBuilder2.defaultFps` or `findExportedSymbol` uses that the other changes don't cover.

A test should load a movie with known exports and check that each name gives the expected clip, and that an unknown name gives null without an exception. It should also check that the stream head built here uses the same frame rate as the sprite builder's stream.